In the fellow-friends list, the answer to a delete, pass or refuse request can land on the wrong friend. If I confirm one action and then tap a button on another row before the server replies, the list updates for the second row, or with the second action type, instead of the one I confirmed. Each answer should update only the friend and action that were sent. Separately, a row in the "已拒绝" (refused) state should show its remark, including when the view is reused from another row.

Right now a button click on a row only stores url, userId and type in adapter fields, and the dialog's confirm handler reads them when the user confirms. That part is intended: confirm acts on the most recently clicked button. The trouble is in the success path of the httpUtils callback. It reads userId and type from the fields again when the reply arrives and passes them to updateData. If another click happens while the request is in flight, those fields already point at a different friend or action. The wrong row gets removed or changed, even though the server acted on the original FriendId.

I'll copy userId and type into final locals, friendId and doType, at the start of the confirm handler. I'll use them both for the FriendId parameter and inside the callback. Copying at confirm time, not at click time, keeps the behaviour the comment describes. I'll also extend that comment to say the values are kept for the request's answer. url is read only when the request goes out, so it needs no copy. A failure state still leaves the list alone after any message. The sibling adapter that handles follow/unfollow gets the same treatment, with its TextView captured too. It also re-binds its rows, because the captured button may show another row by then.

In the refused branch of getView I'll set remark visible explicitly. The other branches probably hide it, so a recycled view would otherwise keep it hidden. A test should confirm on friend A, then click and confirm on friend B before A's reply arrives. It should check that A's reply updates only A, with A's type. A second test should check that a refused row shows its remark after recycling.